The screen and event logging helpers in Analytics are member extension functions, so callers can only use them after importing them or inside Analytics scope. The awkward call shape makes screens like login, registration details and inbox clumsy to instrument. Callers should be able to write Analytics.logCurrentScreen(activity, screen) and Analytics.logEvent(context, event) directly, with tracking behaviour unchanged.

Today logCurrentScreen is declared as Activity.logCurrentScreen inside the Analytics object, and logEvent as Context.logEvent. Because they are extensions declared as members, they resolve only where Analytics is the dispatch receiver or where each function is imported by name. The new login, register-details and inbox screens import only Analytics and probably want to call through the object. I am turning both into plain member functions that take the Activity or Context as the first parameter. Keeping them as extensions and adding imports at every call site would work too, but that keeps the awkward pattern the doc comment warns about.

The behaviour stays the same. FirebaseAnalytics.getInstance gets the passed activity or context. setCurrentScreen gets the activity, screen.label and screen.className. logEvent still sends a null bundle. Fragments still pass their host activity. Any existing callers that use the receiver form need updating, which still needs a look across the project. A test should check that the label and class name reach setCurrentScreen unchanged.